Across the activities, the logged-in user is fetched through the accessor `getUser_2()`. The name is unclear and gives readers no hint of what it returns. Call sites in this screen, and in the other activities that use the same accessor, should read the current user through a clearly named accessor so the code is easier to follow. Behaviour must not change.

This multi-task list screen reads the logged-in user twice through `getUser_2()`. `getMultiList` uses it for the token sent with request 208. The adapter setup uses it for the user id passed to `MultiworkAdapter`. The name says nothing about which user it is. The same call shows up in many activities, including group member selection, approve lists, team lists and share selection. So I'm renaming it to `getCurrentUser()` at every call site together, not leaving a thin alias that keeps both names alive.

The rename must be behaviour-preserving. Each call site should reach the same user object as before, with the same token, id and Rong token. Null checks like the one in the approve list stay unchanged. I still need to confirm that the base activities define the accessor under the new name, and that no caller is left on the old name. A build that compiles is the main check. A quick run of a screen that sends a token confirms the request still carries it.